The distinguish preview dialog crashes when a service has an empty places list: building the location line reads the first place unconditionally. The dialog should open normally and show the location line even when a service has no places.

The location text in DistinguishPreviewDialogFragment is built by calling service.placess?.get(0) three times, for country name, state name and city name. The safe call only guards against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception, so opening the preview for a service with no places crashes. I switch those three reads to getOrNull(0), which returns null for an empty list and lets the existing ?. chain fall through to the string template. That keeps the change to this one expression. Wrapping it in an isEmpty check or a try/catch would add branching for the same result.

With an empty list, the line will print "null - null - null", the same as a null list does today. That is ugly, but it matches current behavior and is better than a crash. Cleaning up the text is a separate decision. The extra-places count below this line probably handles empty lists already, but I still need to check it. A test should open the dialog with an empty places list and check there is no crash. It should also check that a single place still shows country, state and city in order.